When the HCE service cannot answer an APDU, it returns the unavailable response and logs a reason tag. The tag goes through a reporter that lives in the keystore package. Other wallet code, such as the card data store, logs its failures through its own logger. These failure reasons end up in separate sinks, so diagnosing why payments fail means looking in several places. All of these paths should report through one device-level error reporting channel. The service's calls for processing APDUs and for resetting the session must also still match the session's current entry points.

Today `processCommandApdu` in `DefaultHceService` has several early exits that return `unavailableResponse`. One fires when `Keyguard.isSecure()` is false. One fires when `hceSession` is null after initialisation is attempted. One fires when the alert state is not `MdesCore.AlertState.ACTIVE`. Three more sit in the else-branches of the initialisation block. Each exit decodes a tag with `decodeString` and passes the interned string to `Reporter.log` from the keystore package. The strings are encoded, and I leave them as they are. Only the sink they go to changes.

The problem is that a keystore-scoped reporter is being used as a general failure log. The card data store has the same issue with `Logger.log` from the app utils. I want one reporter in the device utils package, `ErrorReporter.report`, taking the same single string argument. Every "we refused to serve" path then lands in one place. I considered keeping `Reporter.log` and pointing it at the new sink internally. But that leaves the HCE service depending on keystore internals for something unrelated to keys, and it would not help the card data store. So I am switching the call sites and the imports. `Reporter` is no longer imported here, and `ErrorReporter` is imported in its place.

All six exits in the service need the same swap. The duplicated `decodeString(...).intern()` call before each assignment is odd, but it is harmless, and I am not touching it. The control flow must stay exactly the same. Each exit still returns `unavailableResponse` immediately after reporting, and the tag text passed along is the same decoded value as before. I also need to check that `ErrorReporter.report` never throws or blocks. It runs on the APDU path, where latency matters.

Alongside this, the session object's entry points are probably being renamed elsewhere in the change. The service therefore calls `hceSession.A1001011(apdu)` where it used to call `process`. In the deactivation handler, when the reason is 0, it calls `hceSession.A0000010()` where it used to call `reset`. The names are unclear, but the semantics I need are the same: one call processes an APDU and returns the response bytes, and the other resets the session. I should confirm against the session class that these map to the old behaviour and not to some similarly named method. In the card data store, `Logger` is replaced the same way, and any other users of `Reporter.log` or `Logger.log` probably need a look too.

A test should drive `processCommandApdu` with the device lock check failing and with a null session. It should assert that the unavailable response comes back and that exactly one report reaches the new reporter with the expected tag. A second test should confirm that a normal APDU still reaches the session's processing method and returns its bytes. A third should confirm that deactivation with reason 0 still resets the session.